The waiver roster entry type has been renamed to say plainly that it is a gym roster row, and the waiver API and the outstanding-waiver model already use the new name. The gym summary screen's action dispatcher still casts to the old type, so it must follow for the feature to build and navigate.

In GymSummaryActionLambda, branch 5 casts its argument p1 to WaiverEntry, reads its id, and passes that id with the navigation object in second to the callback in first. WaiverApi.rosterWithSignatures now returns WaiverRosterEntry values, and Outstanding holds a WaiverRosterEntry, so whatever the roster row click delivers here is probably of the renamed type. If the old class is gone, the import fails to compile. If it somehow lingered, the cast would fail at runtime when a roster row is tapped.

I only swap the import and the cast target. The branch still reads id and calls the callback the same way. I am not adding an is-check or a safe cast that quietly drops unexpected types, because a mismatch should fail loudly. Other users of WaiverEntry, and the Outstanding.missing change to List<WaiverDocument>, still need a look elsewhere. A test should invoke branch 5 with a WaiverRosterEntry and assert the callback receives that entry's id.